The login activity's injection base class is wired to opaque, unclear names: `k0_2.b_2`, `i()`, `n(...)`, and local `ComponentManagerHolder`/`ViewModelFactories` types. It does not line up with the real Hilt and AndroidX APIs the rest of the app is moving to, and it does not expose its lazily created component manager. It should use the standard Hilt/AndroidX contracts so the activity builds and injects like the others.

Right now `InjectableLoginActivity` extends `ComponentActivity` and implements a local `ComponentManagerHolder`. Its constructor registers `LoginInjectListener` through an unclear method `n(...)`, and it overrides `i()`, which returns `k0_2.b_2`, by wrapping `super.i()` with `ViewModelFactories.activityFactory`. These names don't correspond to anything readable. `LoginInjectListener` is now becoming an `OnContextAvailableListener`, and the entry-point and component classes are switching to `GeneratedComponent` and `DefaultViewModelFactories`. This class has to follow, or it stops type-checking against its listener and holder.

So I'll implement `GeneratedComponentManagerHolder`. I'll register the listener with `addOnContextAvailableListener`, and override `getDefaultViewModelProviderFactory()` to return `DefaultViewModelFactories.getActivityFactory(this, super...)`. The holder interface requires `componentManager()`, which isn't defined in this class yet. I'll add it using double-checked locking on the existing `componentLock`, over the already-volatile `componentManager` field, so that concurrent callers share one `ActivityComponentManager`.

The main activity base gets the identical treatment, plus a switch to `AppCompatActivity`. I'm keeping `ComponentActivity` here because the login screen probably doesn't need AppCompat. The application base also needs `componentManager()` and the renamed `AppComponent`.

A test should check three things:
- the listener injects exactly once, guarded by `injected`
- `componentManager()` returns the same instance on repeated calls
- view models come from the Hilt-wrapped default factory